The reminder screen and its two pickers are hard to read because many names mislead. The two request codes are named like intent extra keys, even though they only tag which picker returned. The hour and minute wheel fields are misspelled. The submit handler is called as if it fetches data, but it builds and sends the reminder. The pickers have similar problems: a misspelled "all days" checkbox, a day-number list whose name looks like a typo of "cron", and result intents named `type`. I want every name to say what it holds or does, and comments that cite these names kept in step. Behaviour must not change.

Right now `RemindActivity` defines `KEY_REMIND = 1` and `KEY_DAYS = 16` next to real extra keys such as `KEY_WARN_WAY`. They share the `KEY_` prefix, yet they are only passed to `startActivityForResult` and matched in the `onActivityResult` switch. The Javadoc has to explain that `KEY_REMIND` marks the `RemindWayActivity` result and `KEY_DAYS` marks the `RemindTypeActivity` result. That is a sign the names do not carry that meaning themselves. I'll rename them as request codes tied to what comes back: the reminder type and the repeat days. I'll keep the values 1 and 16 exactly. Only the names are confusing, and keeping the values means nothing that depends on them can break.

The wheel fields `mhoutwheel` and `mminwheel` become properly spelled hour and minute names. They are private, so the only uses are in `initView`, the setup block that calls `addArrayData`, `setTextSize`, `setCenterItem` and `setCircle`, and the place that reads `getCenterItem` to build the "HH:mm" time. All of those live in this class.

`getWranData` is the clumsiest name. It is called from the submit branch only after both "请选择" checks pass. It picks the user id from `resUserId` or the signed-in user, joins the two centre items into `mwranbeen`'s time, and probably goes on to send the request. So it is an action, not a getter. I'll name it for sending the reminder. It is `public`, so I need to look for any other caller in the project before renaming. A comment in `RemindWayActivity` mentions `RemindActivity.getWranData` by name as the place its drug labels ("中药", "西药") are mapped to type codes. That comment has to follow the rename, or it will point at a method that no longer exists. The `createHours` Javadoc names the method too, and I'll update it as well.

The request codes are `public static`. Other activities might refer to them, so I need to search for `KEY_REMIND` and `KEY_DAYS` across the project, not just this file. A plain rename would not find them in string form, so I'll also grep the text. I could add the new names and keep the old constants as deprecated aliases. For an app module with no outside users, that only keeps the confusion around, so I'll replace them outright.

The picker activities get the same treatment while I'm here. In `RemindTypeActivity`, `malldaye` becomes a clear all-days name, and `corn` becomes a name for the day numbers that feed the cron string. Its Javadoc on the parallel lists has to be updated, because it describes `returnlist` and the day list as being added and removed together, each starting with an empty entry. In both pickers, the result `Intent` named `type` gets a result name, since it carries type, day, cron and way together. The `checkNum != 0` guard, the `setResult(RESULT_OK, …)` calls and the extra keys all stay as they are.

Because this is behaviour-neutral, a test should check that nothing moved. Tapping each row still opens the right picker. Confirming a picker still lands in the matching `onActivityResult` case and updates `remind_type_text` or the repeat text. Backing out without `RESULT_OK` still changes nothing. Submitting with both selections made still builds the "HH:mm" time from the two wheels, for example "08" and "05" give "08:05". A unit test that checks the two request codes still hold 1 and 16 would guard against anyone accidentally changing them later.